Several call sites in the scan progress screen wrap results in explicit casts that add nothing. The login session lookup is cast to LoginSessionProvider even though the entry point is asked for by that same class. The unique work name is cast to String, and the shared-element pair array is cast to Pair[]. These casts add noise, draw redundant-cast warnings and make readers wonder whether the types really differ. Remove them so the code reads as what it means, with the same behaviour at runtime, and match the cleanup going on elsewhere in the codebase.

In ScanProgressFragment I count five places that cast a value to a type it should already have. Three listeners fetch the login session by calling DependencyInjectionExtensionsKt.entryPoint(CoreApplication.instance, LoginSessionProvider.class) and then casting the result to LoginSessionProvider before calling getLoginSession(): the retake button, the cancel button, and the continue branch. The work enqueue path casts CollectionUtils.elementAt(tags, 0) to String before it reaches beginUniqueWork. The scene transition casts arrayList.toArray(new Pair[arrayList.size()]) to Pair[].

All of these casts should be redundant. entryPoint takes a Class argument, and it is probably declared generically so that the return type follows from that argument. If so, the compiler already knows the result is a LoginSessionProvider. elementAt over a Set<String> should give back a String. toArray(T[]) already returns T[], so the cast to Pair[] repeats what the signature says.

The same cleanup is under way in other classes: AppConfig, AuthActions, ReviewViewModel, BaseFragmentActivity, DealsSubscriptionHelper and others. That suggests the generic signatures are already in place, and that this is a codebase-wide pass and not a change to any API. I still want to confirm against the real declarations that entryPoint is generic in its class parameter and that CollectionUtils.elementAt is generic over the collection's element type. If either returns Object, dropping the cast breaks compilation. That is the one thing that could make this edit wrong.

I am deliberately not adding a helper such as a static getLoginSession() to collapse the three repeated lookups. That would be a real refactor, and it would differ from how every other file here is being handled. Keeping each call expression in place makes the change behaviour-neutral and easy to review. I also leave the surrounding logic alone: the raw HashMap use of ScanAnalytics.properties, the Serializable arrays, and the null check on userVintage that comes after it has already been dereferenced. They are out of scope for a pass that only removes casts.

There are a few edge cases. Removing a checked cast could in theory change runtime behaviour, but only if a cast were doing real narrowing that might throw ClassCastException. Once the types are confirmed to match, erasure means the bytecode is effectively the same apart from checkcast instructions on already-correct types. For the array, toArray with a typed array fills and returns an array of that component type, so nothing changes whether there is one element or several. The scene transition still runs only when arrayList.size() > 1, and a plain start is used otherwise. A null from elementAt is passed through exactly as before either way. Overload resolution for makeSceneTransitionAnimation should be unaffected, because it takes a varargs Pair parameter and a Pair[] still matches it directly.

No new test is really needed, since behaviour is unchanged. Compilation is the main check. It is worth confirming that no unchecked or raw-type warnings show up in place of the redundant-cast ones. If there are existing tests for the retake, cancel and continue analytics events, or for unique work enqueueing, they should pass unchanged. They should still show tracking with "Event occurences" properties and beginUniqueWork using the first tag as the name.